Uploading a log file to Firebase Storage blocks the calling thread while it reads the last used drone name from the data store. `uploadFile` is already a suspend function, so this block is needless. It can stall the caller's thread, and if that is the main thread it can freeze the UI. The name lookup should suspend instead of blocking. The fallback to "NoName" and the upload result should stay as they are.

Right now `uploadFile` goes straight into `suspendCancellableCoroutine`. Inside that block it calls `runBlocking` to fetch "last_drone_name_used" from `dataStoreRepository`, falling back to "NoName". The block passed to `suspendCancellableCoroutine` is not a suspend lambda, which is probably why `runBlocking` was used at all. The effect is that the thread running the coroutine blocks on the data store read. That can hog a dispatcher thread or the main thread, and it gives up cooperative cancellation during the lookup.

The fix is to do the lookup as an ordinary suspend call in the function body first. Then `suspendCancellableCoroutine` can be returned with the rest of the upload logic unchanged inside it. Wrapping the read in `withContext` would still leave it stuck in a non-suspend block, so hoisting it out is simpler. The function changes from an expression body to a block body with a `return`, and the function body needs an extra closing brace. The `runBlocking` import goes away.

The null fallback to "NoName" behaves the same. Cancellation during the read now simply throws `CancellationException` before any upload starts, which looks fine.

A test should check two things. It should confirm the stored drone name, or "NoName" when none is stored, still ends up in the upload path. It should also confirm that `uploadFile` works when called from the main dispatcher without blocking it.